When an external-contact tag callback arrives for a contact that has no matching row for the corpId and contactId, the handler throws partway through. The tag inserts and deletes are already applied, but the per-user sync never runs. The callback should complete the per-user sync even when the contact row is missing.

In handleExternalCallBackTags the tag rows are written first. The code inserts new ones and logically deletes stale ones through logicDeleteByIds. After that it calls queryContactByContactId and dereferences the result immediately with getCustomerNum. If no contact matches, that dereference throws. The database changes are already applied by then, but the loop over weworkUserIds never runs. The result is a half-finished sync.

I'm not going to abort early or reorder the work, because that would still leave the per-user sync undone. Instead I'll treat a missing contact as "no customer number": customerNum becomes null and the flow continues. The existing log line already prints customerNum, so a null value will be visible there. I also need to update the comment above the query so it describes the new behaviour.

What I still need to check is how the per-user loop, and whatever it calls, handles a null customerNum. It probably needs to tolerate null rather than fail further down.

A test should stub queryContactByContactId to return null and assert two things: no exception is thrown, and queryUserNumIdMap and the per-user work still run for each weworkUserId.